The paging list controller base does not fit the rest of the app. Its loader and empty-screen slots are typed against an unclear Epoxy type, `q_2`, rather than the standard data-binding model. Item rows receive nullable data. The notifications controller cannot extend it cleanly. The base should work with ordinary Epoxy data-binding models so that paged lists like notifications build and behave predictably.

Today `eSimPagingEpoxyController` takes a `dataProvider` of `(T?) -> EpoxyModel<*>`. Its `loadingScreenProvider` and `emptyScreenModelProvider` return `q_2`, and the loading slot defaults to `ListLoaderModel()`. `ListLoaderModel` and `ListErrorModel` extend that same `q_2` through single-letter overrides. `NotificationsEpoxyController` cannot build against this base. It passes arguments as `itemModelBuilder`, `shimmerItemModelBuilder` and `emptyModelBuilder`, which the base does not declare. It is public while the base is internal. Its item lambda also dereferences `item.notificationId` as if `item` were non-null.

I'm retyping both providers to return `DataBindingEpoxyModel` and making `dataProvider` take non-null `T`. Loading rows probably come from `loadingScreenProvider`, but that still needs a look in `EpoxyPagerController`. Both list models move to the standard `DataBindingEpoxyModel` API. `NotificationsEpoxyController` adopts the base's parameter names and becomes internal.

A test should pin down three things. The default loader is `ListLoaderModel`. Notifications with a null `notificationId` get id 0. Shimmer rows take their index as id.